The playlist and XMLTV parsers compare pull-parser event types against bare integers such as 1, 2, 3 and 4. Readers have to remember which event each number stands for. The loops should name the XmlPullParser events they mean, with no change in how playlists or guides are parsed.

In PlaylistParser the track loop runs until getEventType() equals 1. It treats anything other than 2 as a possible closing tag, and decides whether to emit a track when the event is 3 and the name is "track". XmltvParser does the same in its top-level loop and its programme loop. It also checks parser.next() == 4 before reading sub-title, episode-num, date and desc text. A comment there spells out the mapping (1 end of document, 2 start tag, 3 end tag, 4 text), which shows how easy it is to misread the literals. I'll swap each literal for the matching XmlPullParser constant: END_DOCUMENT, START_TAG, END_TAG and TEXT. These are compile-time values equal to the current numbers, so behaviour cannot shift. I'm keeping the loop structure and the androidx.lifecycle.c0_2.b name comparison as they are, because renaming or restructuring belongs in a separate pass.

Edge cases stay as they are. A document that ends before </programme> still emits nothing, and tracks are still dropped when onTrack is null. I should grep both parsers, and probably other pull-parser users, for any remaining numeric event comparisons. The existing parser tests should pass unchanged. A round-trip test over a small playlist and a small XMLTV file is worth having, to pin down the emitted tracks and programmes.